The square membership mixin has no way to tell whether a square's invite card is still stored. The mixin needs to answer that question from its existing data store, so that membership handling can react when the stored invite card no longer exists.

Today SquareMembershipMixin keeps a DataClient in dataStore, next to squaresClient, squareStore and membership. It has nothing that checks whether a square's invite card is still stored. The doc comment I plan to write ties that check to kind 18 of a MultiCaseFunction. It is unclear what that kind number means beyond this, and I still need to confirm it against the dispatch code. Because the check only needs the data store, I will build a StoredCardCounter from dataStore in the constructor and expose it as a public final field, memberService, like the other fields. Building it inside the constructor keeps every call site as it is. Taking it as a new parameter would mean touching every place that creates the mixin.

The name memberService does not describe what the field does. The doc comment has to carry that meaning. I also need to check for other code that already uses a field by that name. StoredCardCounter itself, and the code that calls it for kind 18, are changes in other files. A test should check that memberService reads from the same DataClient passed in. It should also check both the case where the card is present and the case where it is missing.